SetTrueAction and many other callback and composable lambda classes end by returning `pl.a0_2.a`. Readers have to know that this opaque reference means Kotlin's unit value, which makes the code hard to read. These lambdas should return `kotlin.Unit.INSTANCE` directly. Their behaviour must not change, and the same reference should be used across the codebase.

SetTrueAction switches on `this.kind`. Every branch, cases 0 through 7 and the default, sets `this.target` to `Boolean.TRUE` and then returns `pl.a0_2.a`. The default branch also reads `ChatActivity.TAG` into a local it never uses. I am treating `pl.a0_2.a` as the unit value that dm.a_2 and Function2 implementations are expected to return. I still need to confirm that it is exactly the same object as `kotlin.Unit.INSTANCE` and not some other value. If a caller compares identity against it, swapping it for something different would change behaviour.

The fix is mechanical. I replace the return value in every branch and leave the `setValue` calls, the switch and the unused `tag` local as they are. I considered collapsing the identical branches, but that is a separate cleanup, so I keep this edit limited to the return value. The same replacement applies to the other lambdas: ComposableWrapper, SetValueRunnable, LoginScreen, EventCollector and more. After that, `pl.a0_2.a` probably has no remaining users to check. A test should invoke the action for several `kind` values, including the default. It should assert that the target becomes true and that the result is identical to `kotlin.Unit.INSTANCE`.